The sign-up screen no longer builds against the current password-hint layout and fragment library. The hint's views now carry generic card-style ids, so the old per-criterion binding fields no longer exist. The back-press handler also calls a fragment-manager method with an unclear name instead of the normal pop-back-stack call. We need the sign-up screen to compile and behave as before. The password requirement labels should show their translated text, each criterion's check icon should appear only while it is met, and back should return to the previous screen.

Today the back handler in SignUpFragment calls j1() on getFragmentManager() when the manager is non-null, and returns true either way. It is unclear what j1 is. The intent, judging from the comment and the sibling LoginFragment, is to pop the back stack at once. In onViewCreated the fragment sets four translated strings on the password hint's criteria1Text, criteria2Text, criteria3Text and requireText. refreshPasswordCriteria hides capitalLetterIcon, specialCharIcon and minCharIcon, returns early for an empty password, and then shows each icon whose check passes.

The password-hint include now exposes generic card ids, so those binding fields are gone. I'll keep the same pairings, each translation key and each check mapped to the view that now holds that slot. login_password_criteria2 goes to cardFooterText, criteria3 to cardTitle, criteria1 to cardSubtitle, and login_password_require to cardDescription. The capital-letter check drives cardIcon, the special-character check cardBadgeImage, and the minimum-length check cardImage. The layout still needs a look to confirm each icon sits beside the label it refers to. A wrong pairing would compile fine but tick the wrong requirement. For back navigation I'll use popBackStackImmediate(), the same call LoginFragment and UserProfileFragment are moving to. A deferred popBackStack() would change timing compared with what the handler does now, so I'm not using it.

The null guard on getFragmentManager() stays, because the manager is null after detach, and the handler still reports the press as handled. The reset-then-show order in refreshPasswordCriteria also stays, so an icon whose criterion stops matching goes back to INVISIBLE, and an empty password shows none. updateSignUpButton still runs before listeners are attached. The same rename pass touches LoginFragment's focused-input type, the terms text binding in SignUpTermsConsentFragment, and the profile view-model call. Everything has to move together or the module won't build.

Tests should check a few things. An empty password leaves all three icons invisible. Each check independently makes only its own icon visible. Clearing a previously matching character hides its icon again. The four labels show the expected translation keys. The back handler returns true with and without a fragment manager and pops one entry when one exists.